The chatroom lookup's background callable only accepts a SimpleSQLiteQuery. Its transaction calls use unclear short method names instead of Room's transaction API. The DAO's get, which takes any SupportSQLiteQuery, therefore cannot hand its query over cleanly. Lookups should accept any SupportSQLiteQuery and run inside a normal Room read transaction, with readable, working transaction handling.

Today call() opens a transaction with database.c(), runs DBUtil.query over this.query and builds the ChannelEntity list. It marks success with r() only once every row is read, closes the cursor in an inner finally, and ends with f(). What c, r and f are is unclear. The three calls read as begin, mark successful and end, so I map them to beginTransaction, setTransactionSuccessful and endTransaction in the same order. That keeps the behaviour where a failure mid-read leaves the transaction unmarked and the cursor still closes before the transaction ends.

The constructor takes SimpleSQLiteQuery, but get(SupportSQLiteQuery, Continuation) in the DAO passes the interface type. DBUtil.query already accepts SupportSQLiteQuery. So widening the constructor is better than casting in get or narrowing the public signature. The SimpleSQLiteQuery import then goes away. The delete callable needs the same widening, and the update callable needs the same renames, including insertionAdapter.insert. A test should send a non-Simple SupportSQLiteQuery through get and check the returned rows. It should also check that a failing read leaves the transaction uncommitted and the cursor closed.